The payment host screen's classes have names nobody can read: the fragment is b_2, its view model d_2, the factory e_2, and helpers are a and b. This makes the flow hard to follow and risky to change. Give them descriptive names so callers like FragmentArgsProvider and the handlers make sense at a glance, with no change in behavior.

FragmentArgsProvider is the lazy initializer behind the host fragment's properties. For the type values other than the ones it maps to arguments, it builds a ViewModelProvider (imported under the alias ViewModelLoader) with an e_2 factory. That factory wraps a PaymentConfigurationValidator built from b_2.a(fragment), and the provider then gets a d_2. The logic is fine. The problem is that a, b_2, d_2 and e_2 say nothing, and the overloaded a means one name both reads the configuration and swaps in a child screen.

I'm renaming in place rather than adding wrapper aliases, so there is only one name for each thing. The fragment becomes PaymentSdkFragment, the view model PaymentSdkViewModel and the factory PaymentSdkViewModelFactory. The companion's a(f) and b(f) become configurationOf and samsungTokenOf, and a(f, fragment) becomes showPaymentScreen. I'm also dropping the ViewModelLoader alias. Every handler, the activity's newInstance call and the factory's class check have to move in step. The check goes through isAssignableFrom, so the factory needs to name the same renamed class the provider asks for. A test should confirm the view model still resolves and that argument keys like "samsung_token" are unchanged.